Two fragment tests each build the same startup-dialog configuration by hand, concatenating JSON strings in a loop before handing it to the fake server. The duplication is noisy and easy to get wrong. Tests should be able to set the server's startup dialogs by naming the dialog types in order.

Today VestFirstFragmentTest and VestHomeAllFragmentTest each carry a StringBuilder loop over the types "old_recharge", "host_fix_profile2", "host_new" and "sign_in". The loop glues together a JSON array by hand, with a bracket-or-comma prefix for each entry. Each entry has "show":1, "trigger_num":0 and "gender":[0,1]. The result goes through JsonParser.parseString and into server.data's "config" object under "dialogs". Building the string in two places invites bracket mistakes, and the tests read worse for it.

I'll put a varargs helper in AppTestCase, since both tests extend it and already use server there. Each type gets parsed into its own object, and the objects are added to a Gson JsonArray. That leaves no hand-made comma or bracket logic to get wrong. The element fields and their order stay exactly as the tests had them, so behavior is the same. Both tests then make a single call, and their now-unused JsonParser imports can go. A type containing a quote would break the string, but the callers pass fixed identifiers. The existing dialog-sequence assertions already check that the order is kept.